Across the app, view lookups still carry explicit casts such as (TextView) and (RelativeLayout) on findViewById results. Since findViewById now returns a generic type, these casts are redundant clutter and draw lint warnings. The lookups should be written without them, with unchanged behaviour.

In the course dropdown adapter's getView, a fresh row is inflated from item_main_drop each time. The RelativeLayout drop_relativielayout and the TextView home_item_text_drop are then fetched with explicit casts. findViewById on View is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in many activities and fragments, so I am treating this as one cleanup across the codebase, not a fix to this file alone.

Dropping the cast works here because each result is assigned straight to a typed local or field. I still need to look for any cast used inline in an expression, where there is no target type. Those places would need an explicit type argument or should keep the cast. Runtime behaviour stays the same, including the title-equality highlighting, so there is nothing new to test. A clean compile and lint pass are enough.